Some names in SourceSelector say nothing about what they hold: the parameters of setValue are "r" and "v", and the placeholder rows in the column-building code are "x0". Give them names that describe their role so the class is easier to read and maintain, with no change in behaviour.

SourceSelector overrides setValue with parameters named r and v. The body is empty, so the names carry no meaning for readers. In the two blocks that build a RowSet<Track>, a local called x0 holds the single sentinel row. In one block that row is labelled "None" and holds a Track flagged isNone. In the other it is labelled "Off". I want to rename these to binding and newValue, and to noneRow and offRow, so each name says what the variable is.

This is a rename only. The locals are scoped to their own braces and the parameters are never read, so no other code is affected. Java overrides match on types, not parameter names, so callers and the interface are untouched. I am keeping the odd assign-inside-expression form in the "Off" block unchanged to keep this purely cosmetic. Existing behaviour should be identical: the first row is still "None" or "Off" at index 0.